The multi-line popup does not come up centred vertically, and it can be pushed partly off the bottom of the screen. The cause is that its height is probably set to wrap content, so the height it reports is a negative placeholder rather than a pixel value, and that throws off the centring and the screen clamp. Separately, pressing the close button on this and the other marker and manual-control popups does not reliably keep the popup closed next time. The flag for that is saved before the click is recorded.

Right now MultiLinePopup works out mCurrentY, both in its setup and in centerOnScreen, and the maxHeight clamp from `pop.getHeight()`. If the PopupWindow was built with a wrap-content height, which I believe it was, that call gives back a negative layout constant and not pixels. That makes the centred y wrong and lets maxHeight come out larger than the real room on screen. I'll add a private popHeight() helper. It returns `pop.getHeight()` when that is zero or more. Otherwise it measures `layout` with the width fixed to `pop.getWidth()` using EXACTLY and the height UNSPECIFIED, then uses the measured height. Measuring is better than hard-coding a height because the content has several lines and its size varies. The width path keeps calling `pop.getWidth()` directly. If that can also be wrap-content, the width would need the same treatment; I'll check that separately.

The close listener calls close() and only then sets clickedClose = true. The comments in the class say close() writes the flag back to the shared prmView, so the value saved is the one from before the click. The fix is to set the flag first. EditMarkerPopup, QuickMarkerPopup and ManualControlPopupNew have the same ordering in their close listeners, so I'll reorder each of them. In ManualControlPopupNew I'll also drop the comment that describes the old ordering.

For tests, I want to confirm that after a close-button click the stored prmView flag is true and that a new instance picks it up. For a wrap-content popup, the computed y should be the screen height minus the measured height, divided by two, and never negative beyond what the content forces.